After the main screen is rotated, the tab screens pile up: the system brings back the old ones and the activity adds fresh ones too, so screens overlap. Each tab should keep exactly one screen after rotation, with only the chosen tab showing.

MainActivity keeps its tab screens in fields such as fragmentone and fragmentthree and shows them inside R.id.content. On recreation, the fragment manager probably restores the fragments that were already attached. The activity's own fields start empty again, so a tab tap likely builds and adds a second copy, stacking views in the container. Also, the restored copy of the first tab may never be hidden. The fix probably belongs in MainActivity. On recreation it should pick the restored fragments back up, for example by tag, rather than adding new ones. It should then drive show and hide through those same instances. That still needs checking against how the tabs are created now.

I pin this down in MainTest. The test builds the activity, taps t3, recreates it and taps t3 again. It then asserts that content has exactly 2 children, that fragmentthree is not hidden and that fragmentone is hidden. The count of 2 reflects that only tabs one and three were ever opened. An extra child would mean a duplicate screen.